The "My status" screen in the chat tab has no test coverage. Two things matter here. The list of presence statuses should visibly mark exactly one row, the user's current status. Typing a note and pressing the save button, whose label should read "Save", should publish that note as the user's presence note. Without a test, a regression could go unnoticed: the checkmark could fail to draw or appear on the wrong row, or the note could fail to reach the presence manager. The goal is a test that drives the screen the way a user would and checks both behaviours.

ChatTabTest already drives presence changes through the real presence manager in BriaGraph and waits for the result with VoipTestSupport.waitFor. The status-change screen, though, has no test of its own. I can reach it by navigating the coordinator's flow to EScreenList.PRESENCE_CHANGE and fetching the screen with ChatTestSupport.waitForScreen. From there I read the RecyclerView im_status_change_list and wait until it has more than one child, so the assertions run against a populated list rather than an empty one.

The tricky part is deciding what "marked" means. Visibility alone is not enough, because the check view in every row could be VISIBLE while only some rows actually have art. So I count a row as marked only when its im_status_change_item_check is VISIBLE, has a width greater than zero, and has a non-zero pixel at its centre when rendered through VoipTestSupport.drawn. Pixel-level rendering needs Robolectric's native graphics, so this one test carries @GraphicsMode(NATIVE) instead of switching the whole class over. For each marked row I map the child back to its adapter position and check that the data provider's item there equals the current presence status. I then assert that exactly one row is marked. That guards against both cases: no row showing a check, and every row showing one.

For the note, I set the text of the im_status_change_note EditText to "In a meeting". I assert that the save button's text is "Save", click it, and wait until getRealPresenceNote() returns that string. Waiting is needed because publishing the note is probably asynchronous. No production code changes; the only other change is the GraphicsMode import.